In the contact fragment, the method that reads the pending company invite from the main activity is called `getStr`. The name looks like a plain getter, yet it returns nothing and sets fields and the red-point indicator. The split array is named `mida`, which is unclear. Both should get names that say what they do, with no change in behaviour, so the invite handling is easier to follow.

Right now `getStr` copies `mainActivity.inviteStr` into `inviteStr` and logs it. If the string is non-empty, it splits it on commas into `mida`. Only when exactly four pieces come back does it show `img_redpoint` and assign `dName`, `eid`, `cName` and `cid1`. The method is void and works by side effects, so a getter-style name misleads anyone reading the setup sequence after `initView()` and `isEmptyCid()`. The name `mida` says nothing about the four fields it holds. I'll rename the method to `readInviteStr`, since it reads and unpacks the invite. I'll rename the array to `fields`, which matches the comment already describing the input as comma-separated fields.

This is a pure rename. The length check stays `== 4`, the field order stays dName, eid, cName, cid1, and the red point stays hidden for any other count. The call site in the setup code and the comment explaining why `initView` runs first both name the method, so both need updating. The invite comment's "a,b,c,d" example should now mention `fields.length`. The method is private, so callers elsewhere are unlikely, but I'll still search the project for `getStr` references. A test could check that a four-part invite string sets the four fields and shows the red point, and that three or five parts leave them untouched.